Two everyday paths have no end-to-end test: writing a long post from the chat's extra (plus) menu, and sharing text into a chat from another app. Either could break without notice, and neither can be reached from a test today: the plus button has no id to find it by. The wanted tests prove three things. A long post's title and body arrive at the other user, the editor closes, and the post shows in the chat. A plain-text share from another app lets the user pick a chat, sends the text there, and then opens that chat.

The chat test already drives bottom-sheet menus, but only through the message long-press. The `menu(text, item)` helper long-clicks the row, idles, takes `ShadowDialog.getLatestDialog()`, finds its `ListView`, and matches the entry titled `chat.getString(item)`. The plus button opens the same kind of sheet. So I pull the picking half out into its own helper and have `menu` call it. That beats copying the ListView lookup into a second place. To click the plus button at all, `InputBarFragment` has to give it an id, as it already does for the attach and send buttons.

The sheet from the plus button may not be up right after `performClick`. Before clicking, I record the current latest dialog. Then I await a different one before picking `R.string.longpost`. Otherwise I could pick from a stale dialog left over from earlier. The editor comes up as the next activity. I fill `longpostTitleET` and `longpostEditorET` and trigger the `R.id.next` menu item. Bob's side should then get an `UpdateMessage` from someone other than bob. I decode it with `MessagesModule.toMessage` into `LongPostContent`. The title should match exactly. The body is probably html that wraps the text, so I only check that it contains the typed sentence. I also check that the editor is finishing and that the chat eventually shows "Minutes".

For sharing, I don't want to hardcode the share activity's class. I build an `ACTION_SEND` intent of type text/plain with `EXTRA_TEXT`, and ask the package manager which activity handles it. I take the first match and start it explicitly from the chat. That way the test goes through the manifest's intent filter, just as another app would. `ShareFragment` lists chats; I await the "Team" row and click it.

One edge case matters here. `ShareFragment` sends text only when no stream comes with the intent, since the text otherwise names the stream. A text-only intent has no stream, so it should produce a plain `ApiTextMessage` carrying "shared note". A direct-share peer id would skip the list, but this intent carries none, so the list path is the one exercised.

After the send, the share activity should be finishing. The next activity started from it should be the chat activity, matching `chat.getClass()`, because `ShareFragment` opens the dialog for the picked peer. Between them, the two tests pin down what reaches bob, what content type it has, and that each flow closes and lands back in the chat. These are the regressions users would notice.